The main screen tests compose the home, catalog and search screens directly with hand-made callbacks, so they never run what a user actually does in MainActivity. Nothing checks tab switching from the side rail, the order of items within each home row, grid paging when scrolling, how a grid or search behaves for a kids profile, or recovery after a server error. I want these journeys tested end to end from the launched activity against the stub backend. Each order should be pinned exactly, so that a regression in sorting, filtering or navigation fails a test.

Today MainScreenJobsTest runs under Robolectric with its own rule chain: a StubBackendRule, a rule that registers a bare ComponentActivity with the package manager, and a plain compose rule. Each test logs in and picks a profile by hand. It then calls setContent with HomeScreen, CatalogScreen or SearchScreen and records the callbacks into lists. The assertions only check that a substring is on screen somewhere, or compare which ids and genres reached a callback. That proves a screen fires its lambdas. It does not prove that MainActivity wires them to the right destination. It also says nothing about order, since a row with shuffled items still "shows" every title.

I want the tests to start from the real activity. The shared AppTest base from the testing package looks like the place to do that. Judging from how it is used, it probably provides the compose rule, the stub, the activity scenario, and steps like openMain, launch, press, click, waitFor, until and shown. How each of those works still needs a look there. The class then shrinks to journeys. One switches the rail tabs with press and checks each tab's content appears and the previous tab's content goes away. One pins the exact titles of Estrenos, Continuar viendo, the two Top 10 rows, Recién Agregados, Películas and Series. For Continuar viendo, a record is synced through the repository before launch. One opens a genre chip's grid, scrolls it until the second page brings in the 21st drama, then comes back and uses "Ver todo" on Series. One pins what a kids profile sees in rows, in the Animación grid and in the Buscar tab. The last stops the backend, expects "Reintentar", then restarts a Backend on the same port and expects the grid to load.

Reading order needs semantics, not text lookups. I can find the vertical lazy list as the node with a scroll-to-index action and a vertical scroll range. I take a row as the first horizontally scrolling child after its header. The titles are the non-clickable text children, because the clickable ones are the poster cards. A header's row may be off screen, so I scroll the list to the header node first.

The other journey classes will reuse these helpers, so I make them public extensions on AppTest in this package. Search and its Mi Lista list mode move into SearchJobsTest. DetailJobsTest also imports list, row, openCard and back. The old imports of HomeScreen, CatalogScreen, SearchScreen, the view model factory and the Robolectric runner setup all go.

There are some edge cases. A title can appear in both the banner and a row, and lazy rows may compose cards that are laid out with no size. So openCard clicks the first match whose width is greater than zero, addressed by its semantics id. Paging is asynchronous. Scrolling to index 20 fails until the second page arrives, so I retry it inside until with runCatching. Search results carry a label text after each title, so the kids check keeps every other entry. Back goes through the activity's onBackPressedDispatcher, the way the system would deliver it.

The tests should pin the exact sequences. That covers the releases ordered by year and the Top 10 rows by rating. It covers Recién Agregados interleaving the newest movies and series, and kids results excluding "Robots en Vacaciones" even though it is animated. They should also pin that a failed load shows a retry instead of stale titles, and that the retry reloads once the server is back.